On the home screen's recommendation list, scrolling can make a row show the wrong content. When a row is reused for a group that has no banner or no grid items, it keeps the banner image, grid and click targets of the group it showed before. Tapping them opens the wrong detail page. Rows for such groups should show no banner and no grid.

HomeAdapter's getView binds a recycled row through its viewHolder. When infos is non-empty, it loads the first entry into picImg and attaches a click listener that calls gotoDetail(bannerInfo). A second branch builds the grid from the remaining entries and sets gridView's adapter and item listener. Neither branch has an else, so an empty group, or a group with only the banner, leaves whatever the row held before. That includes listeners still pointing at another group's RecommendInfo. The current comment saying an empty group "sets neither" describes this exactly, and that is the bug.

I'm adding else branches rather than resetting every view at the top of getView, so a populated group isn't cleared and then reloaded. The banner reset goes through ImageHelper.showImage with a null URL, so any pending load for that view is probably replaced as well. I still need to check how ImageHelper handles null. Both listeners get nulled, and so does the grid adapter. A test should bind a full group and then an empty one into the same convertView, and check that picImg has no image or listener and gridView has no adapter.